The push detail dialog still works with the old MessageItem type. The news list and the application's stored pushes now work with the pushes the app receives from the server and keeps locally. Tapping a message in the news list therefore can't open its details properly. Marking a message read doesn't persist, and the type-6 call bar doesn't behave. The dialog should show the same push message the list shows: its title, content and phone. It should also mark the message read in the stored list, and for type "6" show the call bar with the full phone number.

The dialog currently takes a MessageItem from the "PushPacket" extra. It fills the title and content from it and, if it isn't read, walks app.getPushPackets() as MessageItems to find the same id, marks it read and broadcasts "PUSH_ACTION". The news list adapter now puts a PushMessage under that same key. The application's getPushPackets() now returns PushStore's messages. So the cast to MessageItem no longer fits anywhere. I'll switch the field, the showPushPacket parameter, the extra cast and the loop type to PushMessage. PushMessage is Serializable, so getSerializableExtra still works, and it offers getTitle, getContentItems, isRead, markRead and getPhoneNumber, which cover what the dialog calls. markRead writes through PushStore.update, so the read state now survives. The id comparison with == stays fine because getId returns an int.

The type check needs care. MessageItem's getType was compared with the int 6, but PushMessage stores type as a String. Comparing with "6".equals(...) keeps the constant on the left. The old substring(0, 8) on the phone number threw for anything shorter than eight characters. PushMessage documents that phone may be "", so I'll use the whole number. The call button should dial what the message carries, not a truncated prefix. One thing needs a look: an empty phone on a type-6 message would now show a call bar with nothing to dial. That is probably acceptable, but CallClickListener's handling of an empty number needs checking. The missing-extra case still throws at isRead, as the existing comment says. I'm not changing that here.

The DetailItem/TextItem rendering in showPushPacket should keep working, since getContentItems returns the same item classes. A test should open the dialog with a type-"6" PushMessage whose phone is shorter than eight characters and check that the call bar shows with the full number. It should also open an unread message and check that the stored copy comes back read.